The list screens call the recycler view's placeholder setters under several different names: setEmptyStateView/setErrorStateView here, setEmptyLayout/setErrorLayout elsewhere, and unclear single-letter names like a and c in one activity. The wanted outcome is that every screen calls the same two names, setEmptyView and setErrorView. That makes the calls easy to read and search, and keeps the "no orders", "data lost" and "network lost" states working the same on every screen.

In this fragment, loading the pending-pay orders shows one of three states. An empty first page calls setEmptyStateView with the seat layout, the zanwudingdanpic image and "哎呀，暂无订单！". A response code other than 200 calls setErrorStateView with the data-lost image. A transport failure in onError calls setErrorStateView with the network-lost image. Each call is followed by showEmptyView or showErrorView. Other screens reach the same setters under setEmptyStateView/setErrorStateView, setEmptyLayout/setErrorLayout or a and c. That split probably comes from the custom recycler view's API, which now settles on setEmptyView and setErrorView.

I'm only renaming the calls and keeping the arguments (layout, image resource, message) exactly as they are. The paging logic and the order of set-then-show stay untouched. I also need to check that the recycler view class really exposes setEmptyView/setErrorView with the (int, int, String) signature, so it doesn't clash with the framework's setEmptyView(View). Every other caller, including the fragments, activities and files I haven't opened yet, has to move to the new names, or the build breaks. A test should pin down three cases: an empty first page shows the empty view with its message, a code other than 200 shows the data-lost error, and onError shows the network-lost error.